Two download paths in the data loader leak their streams when a read fails. The JSON fetch closes its reader only when every line is read without error. The file download from the OSS bucket closes its output and input streams only on success. A failure partway through a file download also leaves a partial file on disk. The caller treats a non-empty file as already downloaded, so that broken content is kept and never retried. Streams should always be released, and a failed download should not leave a partial file that counts as complete.

Right now the URL fetch builds a BufferedReader over the connection, reads lines into json, and calls in.close() after the loop. If readLine throws an IOException, the outer catch prints the stack trace and the reader is never closed. The OSS download has the same flaw. It creates an empty file, opens a FileOutputStream, copies 2048-byte chunks, and only closes both streams at the end. An exception mid-copy leaks both streams. Worse, the file keeps whatever bytes were written. The comment says a fetch failure leaves the file empty so the length check above retries it. That holds if the fetch itself fails, but not after a partial write: the file is non-empty, so the check probably accepts the truncated file as good.

I'm wrapping the reader loop in try/finally so close always runs. For the download, the copy loop goes in an inner try/finally that closes fs, and an outer try/finally closes inputStream. A copied flag is set only after fs has closed without error. If it isn't set, the file is deleted. Closing fs inside the tracked region matters, because a failing close can mean lost data, and that should also count as a failure. I'm not switching to try-with-resources, since the surrounding code doesn't use it and the project's language level may not allow it. I'll update the comment to say the file is left empty or removed.

One edge case: if getObject itself throws, the empty file stays, which is the existing retry behaviour. A test should simulate a stream that throws after writing some bytes and check three things. The file must not exist afterwards, both streams must be closed, and a later call must retry the download.